The app is moving to the newer Picasso image-loading library, where the old per-context entry point and the no-argument error callback are gone, so the offers and points screens no longer build against it. Image loading, placeholders and row clicks should behave exactly as before.

Today `PointsOffersAdapter` loads each offer image through `Picasso.with(this.activity)`. When `getImagePath()` returns an empty string it passes null, so the placeholder shows instead of a failed load. In the newer Picasso, `with(context)` is replaced by the singleton `Picasso.get()`, which holds its own application context. I switch to that call here and in the other adapters and views that load images. I keep `.tag(this.activity)`, so requests can still be paused or cancelled per screen. `Callback.onError` now receives an `Exception`, so `BarcodeUtils` has to change too. Any other callbacks probably need the same fix and still need a look.

While touching the bind code, I also replace the unclear helper `sh.a` with `ClickBinder.bind`. Only the action icon should open the web page; the rest of the row stays unresponsive. Tests should pin down that an empty image path still shows the placeholder and that a tap on the action icon opens the page for the current entry.